Two problems show up when generating video cover images and compressing bitmaps. First, `imageCompress` is supposed to cap an image at a size limit, but for large images it scales so that the shorter side meets the limit, which leaves the longer side well above it. The longer side should land on the limit instead. Second, `getVideoCover` can crash or leak resources. This happens when the retriever cannot read the video or when writing the JPEG fails. Such failures should return an empty path and always release what was opened.

In `imageCompress` the code computes `scaleW` and `scaleH` from `originalKSize` over `width` and `height`, then takes the larger of the two with `coerceAtLeast`. That makes the shorter side hit the limit while the longer side overshoots. The existing comment gives the example of a 2000x1000 image at size 100 becoming about 632x316. Taking the smaller ratio with `coerceAtMost` makes the longer side fit, so the same image comes out around 316x158. I also update the comment so it matches the new behaviour. A test should pin that example and check that neither output dimension exceeds the target side.

In `getVideoCover`, `setDataSource` and `getFrameAtTime` can throw, for example on an unreadable or corrupt file. Right now that exception escapes before `media.release()` runs, so the retriever leaks and the caller crashes. I wrap both calls in a try that yields null on an exception and release the retriever in `finally`. A null bitmap then falls through the existing `bitmap?.let` path, and the comment says every failure path returns "". I prefer this to a broader catch around the whole function because it keeps the release tied to the retriever and reuses the null handling that is already there.

In the file-writing part, if `compress` or `flush` throws, the `FileOutputStream` is never closed. The outer catch still handles the exception, but the handle leaks. I put `close` in a `finally`. I could use Kotlin's `use`, but an explicit try/finally keeps the structure close to what is already there. Tests should cover a bad path, which should yield "" without throwing, and a normal video, which should yield a jpg path.